The view binding code in the adapter and fragment classes looks up child views through an unclear helper, `c_2.l`, in the `com.bumptech.glide` package. An image-loading library has no reason to own view lookup. Every call also needs a manual cast, and it is hard to tell what the helper actually does. View lookups should go through the standard AndroidX view binding utility. Missing views should still be reported by the first absent ID, and the binding behaviour should stay the same.

In `DownloadAdapter`, inflating an item inflates the layout and then looks up six children in turn: cancelButton, downloadProgress, fileNameText, fileSizeText, speedText and statusText. Each lookup goes through `c_2.l(inflate, id)` and the result is cast to the expected widget type. Before each lookup, `i` is set to that ID, so the exception at the end names the first view that came back null. The root is then cast to `CardView`. The problem is the dependency itself. Binding depends on an opaque static in the Glide namespace, and the explicit casts hide the expected types.

I'll replace each call with `ViewBindings.findChildViewById`. It is the call generated view bindings use, and it is generic, so the casts go away. It also returns null when a view is missing, which I expect matches the helper. That keeps the nested null checks and the `i` bookkeeping working as before. I'm not going to rewrite the code into the generated binding's `bind` method. That would be a larger restructuring, and it could change how the missing-ID message is built. The `c_2` import goes and an `androidx.viewbinding.ViewBindings` import comes in. The same swap applies in `FolderVideoFragment`, `FolderAdapter`, `VideosFragment` and `FoldersFragment`.

`c_2` has a second member, `m`, which the two video options listeners use to format durations. Those callers need `VideoPlayerFragment.formatTime` instead, and I still need to check that its output matches. A test should inflate the download item layout and confirm all six fields bind. It should also remove one view and check that the exception names the first missing ID.